The Plugin page still shows its start and stop messages ("Start <name>, please wait", "Stop <name>, please wait") through an app-specific toast helper in the oscamnew util package. Meanwhile the rest of the screens are moving onto the shared Spark2Dialog utilities. The Plugin page should do the same, so that its toasts look and behave like the others and the old app-local helper can eventually be dropped.

Today the Plugin fragment's click handler toggles a plugin's status in plugin.xml, calls LinuxApp.StartPlugin where needed, and tells the user what is happening through OscamMix.showToast(mContext, message). It does this in three places: the stop branch, the start branch, and the switch to a different plugin. OscamMix is the only reason this file reaches into the oscamnew util package for toasts. The shared SparkFocusAnimHelper import already points to com.fenvofen.spark2.app.comm.Spark2Dialog.utils, and the toast helper should come from the same place.

My plan is to call DiaologUntil.showToast from that shared utils package in all three places, keeping the message text unchanged. The shared helper takes the duration explicitly, so I need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Short seems the right length for a "please wait" notice, though I should check what duration OscamMix used so the user-visible behaviour matches. DiaologUntil is an odd spelling, but it is the class's actual name, so I use it as is. I leave the plugin.xml writes, the StartPlugin calls and the notifyDataSetChanged redraw exactly as they are.

Other callers of OscamMix.showToast probably need the same migration before OscamMix can be deleted, so I still need to search the project. A test, or a manual check on the box, should confirm that each of the three actions still shows exactly one toast with the right "Start"/"Stop" text and the plugin name, and that the icons still refresh afterwards.